Browse screens are built by handing the media id and a music service connection straight into the fragment's constructor. Android cannot re-create such a fragment after a configuration change or process death, and the connection is tied to the fragment rather than to state that survives. Browse fragments should be re-creatable by the framework, with their media id and connection kept across re-creation.

Today `Injector.createFragment` builds a `MediaItemFragment` by passing `str` and `provideMusicServiceConnection(applicationContext)` into its constructor. It uses the application context so the connection never holds the activity. But a fragment with constructor arguments breaks the framework's default re-creation, and its data source lives only as long as that instance. I will have `createFragment` return a `BaseListFragment` made with the no-argument constructor, storing the media id in an arguments `Bundle` under "MEDIA_ID". The connection moves into a new `provideBrowseViewModelFactory(context, mediaId)`, which builds a `BrowseViewModel.Factory` from the application context. That way the view model owns the connection, and it survives rotation.

I could put the connection itself in the arguments, but it can't be put in a Bundle, so a factory is the natural place for it. Both methods keep the `j_2.e` null checks on their parameters. The fragment probably needs to read "MEDIA_ID" from its arguments and call the factory. Those call sites, and any code still referring to `MediaItemFragment`, still need a look. A test should check that the returned fragment's arguments hold the given media id under "MEDIA_ID", and that the factory is built from the application context, not from the activity context passed in.